Null checks across the app go through several scattered helpers with unclear names (Guards, Checks, short-named helper classes) instead of one consistent set. ProcessNames should use the same standard Kotlin runtime null-check as the rest of the codebase, so behaviour and naming stay uniform and readable.

Today ProcessNames reads the first line of the process cmdline file, calls Guards.checkNotNull on it, then trims it. Trimming also drops the trailing NUL bytes. The check only asserts that readLine is non-null. Other files are being moved off Checks.checkNotNullValue and the oddly named ac.i_2 helpers onto kotlin.jvm.internal.Intrinsics, so this file should follow. I am swapping the import of checks.Guards for Intrinsics and calling Intrinsics.checkNotNull in the same place.

I keep the plain checkNotNull form and not the message-taking variant. The call here had no message, and the point is to unify the helper, not to change what is checked. The call sits inside a try that catches only IOException. I am not sure an exception from a null check would escape that catch, and the Intrinsics behaviour on null still needs a look against the old Guards call. I also still need to find any other Guards users, which may leave that class unused. A test should pin down that a normal cmdline yields the trimmed process name.